The video module's central SDK singleton sits in a utility class whose name does not say what it is. It holds configuration such as app type, VIP customer-service flag, cache settings and API hosts, and it sends the menu, ad-banner and share broadcasts to the host app. A separate helper handles dp-to-px conversion even though the common utilities are the expected home for it. We want every caller, including the playback screen's function panel, to use one clearly named SDK entry point and the common utilities, with no change to what users see or to which broadcasts are sent.

FunctionFragment reaches the SDK singleton through VideoUtils.getInstance() in many places. A tap on a classify-1 navigation item sends menu broadcast 5 with Constants.FREE_VIDEO_KEY for TYPE_103 and menu broadcast 9 for TYPE_109. TYPE_107 triggers shareVideo(). Any other content goes out as ad banner code 19 along with the content string. The "开通会员" entry sends menu code 6 for logged-in users and code 1 for everyone else. The consult entry sends code 5 for non-VIP users, and for VIP users only when isVipXn() is true. getVideoAppType() == 24 decides whether the "more" layout appears and where the overflow list starts. The same value goes into getShareInfo and sendShareBroadcast. The popup's y position is DensityUtils.dp2px(getContext(), 54.0F) plus a 16:9 player height based on screen width.

The need comes from naming and ownership, not from faulty behaviour. VideoUtils is really the SDK's state and dispatch object. VideoHelper configures it through setVideoAppType, setVipXn, saveApiUrls, login reset, cache flags and tongji step. A "Utils" name hides that, and dp2px sitting in its own helper scatters the generic helpers. So this file moves to the renamed singleton and to CommonUtils2.dp2px. Every call keeps the same arguments: codes 5, 9, 6, 1, 19, the keys, and the share payload built from the VideoPlayActivity fields and obj.getResInfo().

The code offers an easier option: keep VideoUtils as a thin deprecated class that delegates to the new one. That would let callers migrate slowly. I would rather not do that. Two names for one singleton invites new code to pick the old one, and getInstance() on a delegating wrapper could quietly create or hold separate state if anyone got the delegation wrong. Switching every call site at once leaves one entry point. That means VideoListPager, VideoHelper, FunctionNavigationAdapter and NewHasCacheFragment change in the same pass, and the remaining files that import the old class probably need it too. A project-wide search for the old name should come back empty before this is done.

For dp2px, I still need to confirm that CommonUtils2.dp2px takes (Context, float) and rounds the same way DensityUtils did. If it rounds differently, the popup could shift by a pixel, which is minor but visible. Once DensityUtils is gone, CommonUtils2 is imported twice in this file. Java accepts a repeated single-type import of the same type, so it compiles, but I should drop the duplicate to keep things tidy.

Behaviour-wise, the edge cases all depend on the singleton's state carrying over unchanged. If getVideoAppType() still returns 24 after VideoHelper.configureVideoSdk, both the adapter's cap of 2 items and the fragment's overflow starting at index 2 stay consistent. isVipXn() still has to reflect setCacheEnabled, or VIP users lose the consult entry in setConsultCount and the click handler. The share path runs only when obj.getState() == 0, and that must stay true.

A test should pin down the broadcast codes and keys for each navigation content type and for the consult and VIP entries, in both the logged-in and logged-out cases. It should check that app type 24 versus any other value controls the visibility of the "more" layout. It should check that the share broadcast receives the app type that VideoHelper set. It should also check that the popup's y offset equals dp2px of 54 plus screen width × 9 / 16.